The premium alarm clock feature lacks test coverage. When the alarm is enabled and its configured time is the current minute, the device should display the configured alarm text and play the chosen sound. Add a test so that regressions in the alarm's trigger, text or sound are caught.

The premium jobs tests already follow a fixed pattern. Premium.on sets the settings that enable a feature, the test asserts the feature's timer is running and checks its visible effect, and Premium.off in a finally block restores the defaults. The test then asserts the timer has stopped, as the acn case ends with `_isactive` false. The alarm clock is not covered in this way. I probably need to drive it through one tick of `alarmclock._alarm_tick`, running on the host thread through `Premium.onHost`.

The awkward part is time. The alarm only fires when "AlarmTime" matches the current hour and minute. So inside the host callback I read DateTime.getNow and write a zero-padded "HH:mm" string into settings just before the tick. Doing it in the callback rather than earlier keeps the risk of a minute rollover small. Setting a fixed time would make the test depend on the clock. I also record how many sounds the device has played before the tick and look only at later entries for "play 3", so earlier tests' sounds can't satisfy it. The test pins down the enabled timer, the "WAKE UP" text, the sound file, and that `alarmclock._t` is disabled after restore.